The Twitter login method in HYHttp has typos in its public name ("twitteLogin") and in its parameter names ("oatuh_token", "oatuh_token_secret"). Callers and readers trip over these misspellings. The method and its parameters should be spelled correctly, with no change to what gets sent to the server.

Right now `twitteLogin` takes `oatuh_token` and `oatuh_token_secret`. It puts them into the request params under the keys "accessToken" and "accessTokenSecret", along with the type "twitter" and the other common fields, and then posts to `MidConfig.URL_SDK_LOGIN`. The misspellings are only in Java identifiers and the javadoc `@param` tags. Nothing the server sees depends on those names, so fixing them to `twitterLogin`, `oauth_token` and `oauth_token_secret` keeps the wire format exactly the same. The param keys and the sign construction stay untouched.

Renaming the parameters is purely local. Renaming the method changes a public API, though. Every caller of `twitteLogin` probably needs updating, most likely the Twitter auth callback, so I need to search the project for references. An external SDK consumer may also call it by the old name. If that matters, I could keep a deprecated delegate, but I'll check usage first. A test should confirm that the request still carries the same "accessToken" and "accessTokenSecret" values.